The registration login test only checks that the newly registered user "jaume" ends up authenticated under the right name. It never checks which role that user is granted. The test should also confirm that the logged-in user holds ROLE_USER, so a regression in role assignment gets caught.

Right now the test posts valid credentials to /resources/j_spring_security_check and expects a redirect to /usuaris/unsubscribe. It then reads the SecurityContext out of the new session and asserts only that getAuthentication().getName() is "jaume". If registration or login stopped granting the expected role, the user could be authenticated with no authorities or the wrong one, and this test would still pass.

I'll store the Authentication in a local variable so it is fetched once. I'll keep the name assertion and add a check that the first granted authority is ROLE_USER, which needs an import of Spring Security's Authentication. Taking iterator().next() assumes at least one authority. With none, the test errors instead of failing cleanly, which still flags the problem. If the user probably holds exactly one role, checking the first is enough, but more roles would make the order matter. No production code changes.